Mobile-number checks across the app live in a class called PriceFormatter, and they are spread over several near-duplicate methods: isMobileNumber, isMobile, isValidMobile and isValidPhoneNumber. The feedback screen, account editing, WeChat binding, SMS login and password recovery should all validate phone numbers through one clearly named general utility, so that the rule is consistent and easy to find.

FeedbackAct imports app.util.PriceFormatter and rejects the contact with "请输入正确的手机号" when PriceFormatter.isMobileNumber returns false. That is odd in two ways. A price-formatting class is the wrong home for input validation. And other screens reach the same idea through differently named methods: isMobile in MobileEditAct and RetrievePasswordAct, isValidMobile in BindingWxActivity, and isValidPhoneNumber in SmsLoginSendYZMAct. Those methods may not even agree on what a valid number is. I am routing every caller to a single AppUtils.isMobileNumber, and the email and verify-code checks move to AppUtils as well.

In this file that means swapping the import and the one call. The surrounding behaviour stays as it is: the comment says an empty contact is refused, and the same message is shown. Some screens may behave slightly differently afterwards if the old variants differed, so I still need to compare them. A test should fix AppUtils.isMobileNumber's results for an empty string, a padded number and a valid 11-digit number.